The profile screen picks a random interest icon using a hard-coded bound that has to match the icon array by hand. Adding or removing an icon silently breaks the pick, either crashing on a bad index or never showing the new icon. The pick should follow the array automatically.

Right now `interest` comes from `new Random().nextInt(11)+0`, and the Javadoc on `interestIcons` warns that the indexes must stay 0..10 and that adding an icon means raising that bound too. The array holds eleven drawables today, so it works. That is only because two numbers were kept in step by hand. If the array shrinks, `interestIcons[interest]` can throw an out-of-bounds exception. If it grows, the new entries are never picked. I'll use `nextInt(interestIcons.length)` so the bound is tied to the data, and drop the pointless `+0`.

I could keep a named constant for eleven, but that still sits apart from the array. Deriving the bound from the array is the only thing that can't drift. The Javadoc becomes a plain note that one icon is picked at random. The inline comment above still says "0..10" and probably deserves rewording as well. An empty array would make `nextInt` throw, but the array is a fixed literal, so that can't happen. A test should check that every result falls inside `interestIcons` and that all indexes can come up.